The push-notification test checks the posted notification's title, text and tap target, but not its small icon. If the notification ends up with the wrong icon, such as a launcher or full-colour asset that shows badly in the status bar, nothing catches it. The test should confirm the dedicated push icon is used.

In PushNotificationTest, the test takes the single notification posted through the shadowed NotificationManager. It checks EXTRA_TITLE and EXTRA_TEXT, then follows contentIntent into HomeActivity. The icon the builder sets is never looked at, so a regression that swaps it for another drawable would go unnoticed, and the status bar would show a wrong or blank glyph.

I'll add one assertion: posted.smallIcon.resId must equal com.nordano.R.drawable.ic_push_notification, placed beside the text checks. Comparing the Icon object's resource id is simpler and steadier than comparing bitmaps, and it pins the exact drawable chosen. I use the fully qualified R because the test package's own R probably does not hold the resource. This assumes the drawable already exists and the notification code already sets it. I still need to check that, since nothing else changes with this test. If the icon were set some other way, for example from a bitmap, resId would not be a usable value, so I should confirm it is set by resource id.